RemoveGiftCardHandler no longer builds against the current Shopify SDK and shared app modules. Its imports point to packages that have moved, its RxJava chains call methods under unclear short names, and it reads available shipping rates and builds its analytics map in shapes that no longer fit. The other checkout handlers are being brought up to date in the same way. This one needs to compile and behave as before: remove the gift card, reapply the shipping line when rates exist, deliver results on the Android main thread, and still record the gift-card analytics event.

Today the handler runs GiftCardMutation against the current checkout, then calls `.b()`, `.a(io.b.a.b.a_2.a())` and `.a(new g_2() {...})`. Its `onSubscribe` takes an `io.b.b.b_2`. In `handleCheckout`, if `checkout.availableShippingRates` is non-null and its `size()` is above zero, it runs ShippingLineMutation with the same opaque chain to reapply the shipping line. The analytics block fills a `HashMap<String, String>` with the masked gift card code, the amount used and the balance. The imports reference `ecommerce.plobalapps.shopify.ShopifyAppResourceIds`, `buy3.definitions` and `buy3.models`, and none of these match where those types live now.

The cause is drift in what the file depends on. ShopifyAppResourceIds now lives under `ecommerce.privaza.shopify`. CheckoutInput and CheckoutUpdateInput are in `buy3.queries`, and Checkout is in `buy3.model`. The reactive calls need to use the plain RxJava 2 names. Judging by the sibling handlers, the chain is `toObservable()`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Observer() {...})`, and `onSubscribe` receives an `io.reactivex.disposables.Disposable`. That keeps the same order: convert to an observable, hop to the main thread, then subscribe.

I'm following the pattern already used in CheckoutHandler, ShippingChargeHandler and CheckoutTask rather than inventing a new one. I keep the raw `Observer` instead of `Observer<Checkout>` because the existing callbacks here are written around untyped `onNext` values, and typing them would ripple into the bodies for no gain in this pass. I also leave the empty `onSubscribe` bodies alone. Holding the Disposable for cancellation would be a separate change in behaviour.

Two field-level adjustments follow from the model. `availableShippingRates` no longer exposes `size()` directly; the rate list sits in its `rates` field, so the check becomes `availableShippingRates.rates.size() > 0`. The outer null check stays, but a null `rates` would throw, so whether that field is always populated still needs a look. Separately, `checkout.shippingLine.handle` is read without a null guard, as before. The analytics map becomes `HashMap<String, Object>`. The analytics call probably expects that type now, and that is worth confirming. The values put into it are still `String.valueOf(...)` strings, so the recorded payload should not change.

I also need to confirm that GiftCardMutation and ShippingLineMutation still live in `handlers.graphql` and still return something with `toObservable()`. A test should show that removing a gift card delivers the updated checkout on the main thread. It should also cover both branches: the shipping line is reapplied when the rates list is non-empty, and skipped when `availableShippingRates` is null or its rates are empty. Finally, the analytics event should carry the `****`-prefixed last characters, the amount used and the balance.